The scan progress dialog still looks up its child views through the androidx view-binding helper. Other binding classes are moving off that library onto the project's own child-view lookup. This dialog should do the same so the project no longer depends on the androidx helper here. The missing-view reporting and the dialog's behaviour must stay exactly as they are today.

In ScanProgressDialog, the view is built by inflating the layout. The code then checks, in nested order, for the scan image, two text views that are only tested for presence, and the progress text, each through ViewBindings.findChildViewById. Before each lookup, missingId moves to the id being searched, so a failure names the first absent child. Only the scan image and progress text are kept, and the root is cast to RelativeLayout. This dialog is one of the places still importing androidx.viewbinding.ViewBindings, while two sibling bindings switch to views.ViewFinder.

I'll swap the import and the four call sites. The same ids and casts stay, and the nesting and missingId updates are left as they are, so the reported id and the cast behaviour don't change. I'll avoid restructuring the checks into a loop or a helper, because that risks changing which id gets reported first. I should confirm that ViewFinder.findChildViewById has the same signature and null-on-miss semantics as the androidx version. One binding imports a ViewFinder from util, not views, which is worth a look. A test should remove each child in turn and assert the reported id, and also check the successful path.